On the audio course player, pressing next on the last item or previous on the first reloads the item that is already playing. Playback restarts or flickers, and that is jarring when there is nothing further to go to. When there is no other item, these buttons should do nothing.

Separately, the tracking events for the cycle-state and play-order toggles send a refer-page query string with no "=" after the cycle_state and play_order keys. The value runs into the key, so analytics cannot parse these parameters. The query strings should be well-formed.

Right now the debounced click handlers on binding.ivNext and binding.ivPrevious get a position from getNextPosition() or getPreviousPosition(). They then always call changeResource with getCourseWareByPos(pos). The symptom suggests that at the ends of the list these helpers return the current position rather than an out-of-range index. I should check that in their bodies, and also what happens under IS_ORDER_PLAY versus looping. If they do return the current position, changeResource reloads the same courseware and playback restarts for no reason.

The least intrusive fix is a check at the call site. I only call changeResource when currentVidItemPosition differs from pos. I could change the position helpers instead, but other callers probably depend on their current return values, such as auto-advance at the end of a track. I could also put an early return inside changeResource, but that might block a deliberate reload of the same item elsewhere. A guard on the two button handlers keeps the change limited to user clicks. One edge case is a single-item list: both buttons become no-ops, which is what I want. If looping mode makes next wrap around, the check still lets the wrap go through, because the position changes. I need to confirm that currentVidItemPosition is updated by changeResource, so the comparison stays accurate after each switch.

The tracking fix is simple string repair. The cycle_state and play_order keys in setP_8_opt_referpage need "=" before their values so they match course_id and res_id. Tests should check that next on the last item and previous on the first leave the current resource playing without calling changeResource. Normal forward and backward moves must still switch items. The posted referpage strings should contain "&cycle_state=" and "&play_order=" followed by the value.